Building a config URL with no handler fails today because the helper always adds a handler segment and fills it with null. Callers that want the bare base path, or a handler without a node, should get a clean path with absent parts left out.

Right now withHandlerAndNode always appends "/{handler}" and adds "/{node}" only when node is non-null, then calls UriBuilder.build(handler, node), which fills the templates by position. If handler is null, the template still exists and gets a null value, which UriBuilder most likely rejects with an exception. So there is no way to ask for the base path alone. The fix is to treat each segment the same way: add "/{handler}" only when handler is non-null and "/{node}" only when node is non-null.

Once a segment can be missing, positional filling with build() becomes fragile, so I will collect the present values in a map and call buildFromMap, which binds by name. String.valueOf(path) keeps its current behaviour for a null path. Tests should cover three cases: handler "x" with node "a" gives "/config/x/a", a handler with no node gives "/config/x", and both null give the unchanged base path.